The test base class resets database singletons between tests by trying every field name on every class and silently swallowing failures. If a field gets renamed, the reset quietly stops working and tests leak state into each other. The reset should fail loudly when a field is missing.

Today the teardown in AppTest closes the DBHelper instance. It then loops over DBHelper, CollectDao and AddDataDao, and for each one tries to null out "helper", "openHelper" and "collectDao" through ReflectionHelpers.setStaticField. Every RuntimeException is caught because not every class has every field. That catch also hides real problems: if someone renames DBHelper.helper or a DAO's cached field, that field is not reset and no error appears. Later tests would then see a stale or closed helper, and the failures would look unrelated.

I'll spell out exactly which static fields exist where. DBHelper gets "helper". CollectDao and AddDataDao each get "openHelper" and "collectDao". There is no try/catch, so a missing field makes the reset throw right away. This assumes both DAO classes really declare both fields, which probably holds but still needs a look. The MainApplication ad fields that are cleared afterwards stay as they are.